The restartable body for DashboardScreen does not build cleanly. It uses the Kotlin function types Function1 and Function2 and the Intrinsics null-check helper without importing them. Its map container slot is typed as ComposableFunction3, which is narrower than the plain three-argument function the screen is handed. The body should accept any three-argument function for the map container, in the field, the constructor and the invoke path, and it should resolve every Kotlin type it relies on. This lets the dashboard screen be wired up and recomposed with an ordinary function for its map slot.

DashboardScreenLambda implements Function2 and keeps one final field per screen parameter. These are the uiState, setter callbacks typed as Function1, many ResultSupplier handlers, four Function2 containers, the tooltip string and six changed-flag ints. The constructor stores each value as given. The invoke path copies each field into a local and runs Intrinsics.checkNotNullParameter on it, then passes them all on. The class names Function1, Function2 and Intrinsics throughout, but the file imports only Composer, RecomposeScopeImplKt and Unit. Unless those types happen to share this package, which I doubt, the file fails to resolve them.

The map container is the odd one out. Its field, its constructor parameter and its invoke local are all typed ComposableFunction3. The other four containers use the standard Function2. Whatever builds this lambda probably holds the map content as an ordinary three-argument function, and the screen it calls probably expects the same, so the special type gets in the way on both sides. The cleanest fix is to type mapContainer as kotlin.jvm.functions.Function3 in all three places, matching how the Function2 containers are handled.

I could keep ComposableFunction3 and adapt at the call site by wrapping the caller's function. That adds an allocation and a wrapper class for no gain. It would also leave this one slot inconsistent with its siblings, and the comments in this class already stress that fields, assignments, checks and arguments must line up by position. Changing the declared type touches no position, so the field order and the parameter order stay as they are. The changed-flag masks stay at six, and nothing in the slot layout moves.

The null check on the map container keeps its label "$onMapContainer". The nearby comment says this label deliberately differs from the field name, and that the four Function2 containers carry the same "on" prefix in their labels. I leave that string untouched so that any error message or test matching on it still works. As the constructor comment says, values are stored without a null check until invoke runs, and that timing does not change either. A null map container still passes construction and fails in invoke with the same label.

For the imports, I add Function1, Function2 and Function3 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Other code needs a look too. The place that constructs DashboardScreenLambda must now pass a Function3. The DashboardScreen entry point that invoke forwards to should also take its map container as Function3, or the call will not type-check. Any remaining uses of ComposableFunction3 elsewhere should be checked to see whether they are still needed.

A test should build DashboardScreenLambda with a plain Function3 lambda for mapContainer and run invoke through a composer, confirming the map content is reached with the expected arguments. A second case should pass null for mapContainer and assert that the failure comes from invoke, not the constructor, with a message naming "$onMapContainer". A quick check that the other four containers are still forwarded in their original positions would also guard against slot mix-ups.